The view model's flag for "day data has been loaded" is named isLoadingState (and its flow isLoadingFlow), but it becomes true once loading finishes. Every reader of it has to mentally invert it. Rename it so the name matches its meaning everywhere, including tests.

LunarDataLoader sets this flag to Boolean.TRUE last, after the curve, score, moon, sun and events are published. SolunarDayComposable draws the events layout only while it is true and shows a placeholder card otherwise. So true means "loaded", not "loading". The name says the opposite, which invites an inverted check somewhere. Flipping the value to match the old name would mean touching every condition and the loader's ordering guarantee. Renaming keeps the behaviour and only fixes the vocabulary, so I'm renaming to loadedState and loadedFlow.

The rename has to reach the view model field and flow, the loader's write, the composable's field and constructor parameter, the StateCardContent argument, and ForecastContent's collectAsState. Other readers probably exist and still need a look. In SolunarDayTest, the load helper resets loadedState to false, calls update and waits for true. The repeat-update case checks that the flag stays false when the date and place are the same, so nothing is recomputed. Those assertions should stay the same under the new name.